DebugMenuActivity looks up its Reset and Save buttons and its version label through the separate com.mitalia.ViewIds holder rather than the generated resource IDs. The debug screen should resolve these views through the app's own R class. That keeps it consistent with the layouts and the rest of the code.

Right now bindButtons wires btnReset to populateFields and btnSave to returnResult. populateFields fills the settings, base-path and access-protocol fields and sets tvVersion from AppInfo.getAppVersion. All three lookups go through ViewIds.Id rather than com.mitalia.bestmodels.R, which the file already imports. If ViewIds and the generated IDs ever differ, findViewById returns null and the debug menu crashes on bind. I'll switch the three lookups to R.id and drop the ViewIds import. The fields populated in populateFields are probably already bound through R elsewhere in the file, so that part needs a look but likely no change.

Other places probably still reference ViewIds, and those need checking before the holder can go. A Robolectric launch test that resolves R.id.webView is also arriving, and it suggests R is the reference to standardise on. A test should inflate DebugMenuActivity and check three things. btnReset and btnSave must be non-null and clickable. Clicking Reset must restore the defaults. tvVersion must show the app version.